The wall-box transfer test, and several other end-to-end tests alongside it (energy contract, wall-box nickname, mileage verification), wait at most five seconds for each screen, dialog or list update before giving up. When the machine is slower or busy these waits run out even though the app does reach the expected state a little later, so the tests fail for reasons that have nothing to do with the app. The goal is for these tests to pass reliably on slower runs while still checking the same behaviour and still failing when something never shows up.

Right now the transfer test in `E12TransferWallBoxTest` polls with `runUntil(5_000)` at every point where it waits for the app. That covers the visible `OABaseInputField` on the removal screen, the `AlertDialog` from `ShadowDialog`, the success `DialogFragment`, the screen finishing, the pager switching to "Carport" or "Garage", and the adapter's item count dropping to 1 and then 0. Each of these depends on backend round trips and main-looper work. The fixed `idle(300)` and `awayFor(Duration.ofSeconds(1))` only add small fixed pauses. Five seconds is tight. On a loaded runner the state arrives late, `runUntil` returns null, and the `!!` or `assertEquals` fails even though the app behaves correctly. The same five-second pattern is in the energy contract, nickname and mileage tests, which already use `runUntil(10_000)` for some of the initial garage waits.

I want to raise every five-second wait to 15,000 ms, everywhere it appears in these tests. I considered two alternatives. One is adding more `idle` calls, but that slows every run and still guesses at timing. The other is changing `runUntil` itself, but that would touch every caller's expectations. A longer upper bound costs nothing when things are fast, because `runUntil` returns as soon as the predicate yields a value. It only spends the extra time when the app really is slow or broken. I am leaving the fixed `idle` and `awayFor` pauses and the assertions as they are, so the behaviour being checked does not change.

There are two edge cases. First, the predicates must still end only on the exact target state, such as `takeIf { it == 1 }` or `takeIf { it.isShowing }`. Otherwise a longer wait could hide a wrong intermediate value. They already do, so nothing changes there. Second, a test that truly fails now takes up to fifteen seconds per wait before it reports. That is an acceptable cost, and the failure messages and dumps, for example in the mileage test, stay the same.

Other tests in the suite probably share the same five-second waits and should get the same treatment so they stay consistent. I'll grep for `runUntil(5_000)`. No new test is needed. The existing tests already check the transfer flow, including the rejected e-mail, the remaining box list and the empty pager. What matters is that they keep passing, and that they still fail when the dialog or screen change never happens.